Placing one of our signs currently opens the sign editor from the wrong side. The placement code opens the editing screen on the server's own tile entity while the player's client never opens an editor for its copy of the sign. That breaks the expected split between client and server and would probably fail outright on a dedicated server. Wanted: the server only records which player may edit the sign, and the client opens the editor on its own sign.

In AbstractSignItem's post-placement hook, the comment says the block runs only on the client, but the condition is `!worldIn.field_72995_K`, which is true on the server. So the server both records the placer with `setPlayer` and calls `Minecraft.func_71410_x().func_147108_a(new EditSignScreen(...))` on the server's tile entity. The client's own placement skips the block entirely. The existing MessagesTest only passes because the test client and server share one process: the screen the server opens happens to show up in `client.mc`. I want to drop the side check from the condition, keep the `!flag && player != null` guards, and branch inside. On the client, open the editor on the client world's tile entity. On the server, only call `setPlayer`. I'm keeping both sides in one method because the placement path and the cast are the same, and only the action differs.

The test has to pin down both halves. After the server-side `func_219441_a`, the sign still reports `player` from `getPlayer()`, and `client.mc.field_71462_r` must not be an EditSignScreen. Then the client places its own sign: it sets the ground block in `client.world`, gives `client.player` a juban sign and uses it through an ItemUseContext with the same hit result. After that the EditSignScreen must be open, so the typing that follows runs against the client's editor. I also hoist the BlockRayTraceResult into a local so both placements share it.